Showing a GHDialogFragment can crash or misbehave in two cases: when the host has already saved its state, and when show and dismiss are called back-to-back, because the fragment does not yet count as added. Showing should then quietly do nothing, and rapid show/dismiss sequences should behave consistently.

Right now show() hops to the main thread if needed, then bails out only when the manager is null, the fragment isAdded(), or the manager is destroyed, and otherwise calls super.show. That leaves two problems. If the activity has already saved its state, DialogFragment.show commits a transaction that throws an IllegalStateException. Also, super.show only queues the commit, so isAdded() stays false until the manager runs its pending work. A second show right after can add the dialog twice, and a dismiss right after can miss the fragment.

I'll add isStateSaved() to the early return and call executePendingTransactions() right after super.show, so the added state is visible at once. That call can itself throw IllegalStateException, for example while the manager is already executing transactions, so I'll catch it and log it through L.e rather than crash. I'd rather not switch to showNow, since the existing flow goes through super.show. A test should show the dialog after onSaveInstanceState and expect no crash and no dialog. It should also call show twice in a row and expect one instance, and call show then dismiss straight away and expect it gone. The dismiss path may need the same state-saved handling and still needs a look.